On the jewelry screen, the advert pager at the top of the goods list (vp_top) does not end up at its proper height once the list loads. The banner should be laid out at its full size, 150, so the advert is actually visible.

The test already waits until the list carries both headers, the pull-to-refresh one and the advert, and shows the four goods 501, 502, 505 and 507. It never checks that the advert is really laid out, so a banner that stays collapsed passes unnoticed. The cause of the wrong height is probably in how the activity sizes vp_top, for example a layout parameter set on the wrong parent type or sized before the view is attached. That code still needs a look before I choose the fix, and the fix belongs in the app code, not in the test.

For the test, I go on using the existing waitFor on the header and goods counts. Then I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so that pending layout and posted work actually run. After that I assert that vp_top's height is exactly 150. Without the idle, the height could read 0 even when the code is correct.